The update check in the `Update` class compares the HTTP response code against a bare `200`. Across the project, literal codes and modes like this make intent unclear and hard to search for. Status checks should read as named success constants so their meaning is obvious to maintainers.

In `Update`, the request posts a URL-encoded form through `httpClient.execute`. The response body is trimmed and returned only when the status code equals `200`. Any exception is swallowed. The magic number works, but it hides intent. The same cleanup is happening elsewhere, where literal `0`s become `ProgressDialog.STYLE_SPINNER` and `Context.MODE_PRIVATE`, and `8` becomes `Build.VERSION_CODES.FROYO`. The feedback sender makes the same `200` check.

The Apache HTTP library already defines `HttpStatus.SC_OK`, so I import it and compare against that. I don't add a local constant. The value is identical, so behaviour doesn't change. Only a 200 returns the body, and every other code or exception falls through as before. The catch and finally blocks stay as they are. No new test is really needed. At most, an existing check that a 200 response returns the trimmed body, and that a non-200 response does not, should keep passing.